The switch component reads the current screen density through an unclear field, `w0_2.f`, in the class `n2.w0_2`. It uses that density when it turns the thumb offset and travel into pixels, and when it turns the animated thumb position back into dp. No reader can tell from that name that it is the density composition local. The wanted outcome is that the switch reads density through the standard Compose accessor for it, with no change in thumb position or size. Matching how other files now consume `LocalContext`, `LocalLayoutDirection` and `LocalViewConfiguration` makes the code readable and keeps it consistent.

In `SwitchKt`, two places assign `w0_2.f` to a `StaticProvidableCompositionLocal` named `localDensity` and then consume it as a `Density`. The first place computes `minBound` from `uncheckedOffset` and `maxBound` from `ThumbTravel` with `toPx`. The second converts `thumbValue` back to dp as `offsetDp`, which drives the thumb size formula. The logic itself is fine. The problem is only that `w0_2.f` hides what it is, and the rest of the codebase is moving to the named accessors on `CompositionLocalsKt` and `AndroidCompositionLocals_androidKt`.

My fix is to replace both reads with `CompositionLocalsKt.getLocalDensity()`, import `androidx.compose.ui.platform.CompositionLocalsKt`, and drop the `n2.w0_2` import. I also considered keeping the field and just adding a comment, or wrapping it in a local helper. Calling the real getter is better because it matches what the other files do and puts the meaning in the name. I am assuming `w0_2.f` and `getLocalDensity()` are the same local. That needs a check: if they were different instances, `consume` would quietly return the default density and the thumb would be misplaced. After this, `SwitchKt` probably no longer uses `w0_2` anywhere, but I should grep to make sure before removing the import. Other users of `w0_2.f` elsewhere probably want the same treatment.

A test should render the switch at a non-default density, both checked and unchecked, with and without an icon. It should confirm the pixel bounds still match the unchecked offset and `ThumbTravel`, and that the thumb still grows with offset as the comments in the code describe.